TraceSetDialog constructs a ShareSDK OnekeyShare object in both its share and save click handlers and never uses it. The dialog should depend on ShareSDK only if it really needs to, with its click behaviour unchanged. This keeps the dead dependency out of the dialog.

Right now the rl_share click handler creates an OnekeyShare instance and then ignores it. It calls mListener.selectShare() and dismisses the dialog when a listener is set. The rl_save handler does the same before calling mListener.selectSave(). The objects are local and discarded, so they do nothing except tie this dialog to the cn.sharesdk.onekeyshare import. The real share work is done by whatever implements the listener. That code probably uses ShareSDK itself, which I'll need to check before touching any build setup.

I'll delete both allocations and the OnekeyShare import. The null check on mListener, the listener calls and dismiss() stay exactly as they are. I don't want to start configuring and showing the OnekeyShare here. The dialog's job is to pass the choice to its listener, and sharing in two places would be confusing. The thing to test is the behaviour: tapping share calls selectShare once and closes the dialog, tapping save calls selectSave once and closes it, and with no listener set neither handler crashes.